When a visitor record's JSON has no ringtime, or has it as null, the parser turns it into the string "0". The fallback to filetime then never runs, so such records carry a bogus ring time of "0" instead of the file time. Missing or null values should count as absent so the fallback applies.

In VisitorRecordParser, ringTime and fileTime are built with String.valueOf(optLong(..., 0)). A missing key or a JSON null therefore becomes "0". That value is never blank, so the later StringUtils.isBlank check that should fall back to fileTime does not fire for a missing ringtime. I could change the blank check to also treat "0" as empty, but that would also swallow a real zero timestamp and couple the fallback to a magic value. It is cleaner to produce null whenever the field is absent. JSONObject.isNull returns true both for a missing key and for an explicit JSON null, so one test covers both cases. Present values still go through optLong as before.

fileTime gets the same treatment, which means it can now be null too. The fallback may then leave ringTime null, and any code after the parse that assumes a non-null string probably needs a look. I'll also replace the old comment, since it describes the defect. Tests should check four cases: ringtime absent with filetime present, where the file time is used; ringtime set to JSON null, with the same result; both absent, which gives null; and ringtime present, where its value is kept.